The gadget classes are littered with casts that do nothing. One example is the `(Shulker)` cast on the result of `World.spawn(loc, Shulker.class)`, which already returns the right type. These casts clutter the code and trigger compiler or IDE warnings. We want them gone across the gadgets without changing any behaviour.

In ShulkersGadget, `loc.getWorld().spawn(loc, Shulker.class)` is written as `(Shulker) loc.getWorld().spawn(...)`, with an extra space before the cast. The spawn method is generic in the class argument, so its return is already typed as a Shulker and the cast adds nothing. In `onEntityTargetLivingEntity`, the `contains` check casts `e.getEntity()` to Shulker. `contains` takes any Object, so that cast has no effect on the lookup. The `instanceof Shulker` guard just before it still filters out other entities, so dropping the cast leaves the membership test the same.

The same pattern of casting `spawn` results repeats in the other gadgets: ScareThing, Terrorist, Scarecrow, Silverfish, HeadJar, Tnt, SlimeTower, SnowDisco and Sheep. I clean those up together. SnowDisco also has a `(short) (int)` double cast that can shrink to one cast. That one needs a check that `data.get()` returns a type that converts straight to short. No behaviour changes, so a successful compile with no new warnings is the main check.